In GetContentSourceUseCase, the injected GetCurrentContentUseCase dependency is named getContentSourceUseCase, the same as the class that holds it. This makes the fetch call read as if the use case calls itself. Readers mistake what it depends on. The parameter should be named after the type it holds, with behaviour unchanged.

GetContentSourceUseCase takes a GetCurrentContentUseCase in its constructor but stores it as getContentSourceUseCase. In the private fetch path it invokes that property with id, type, dashUrl ?: "", isPlaybackPRMJWTEnabled, isDrmActive and isPlaybackSDK. It then maps the resulting flow into Either<ContentSource, ErrorNetwork>. At that call site it looks like recursion into the class's own invoke, which is misleading. I rename the property to getCurrentContentUseCase so it matches its type. I leave the type, argument order and null-to-empty dashUrl handling as they are, so the same use case runs with the same inputs.

Because this is a constructor parameter, any caller passing it by name, such as DI modules or tests, probably needs updating. Positional callers are unaffected. I'll search the project for named uses before settling. Elsewhere I'm tidying similarly vague local names like itDetail, resSerie and seasonTmp. No new test is needed; existing tests should still pass, confirming the output flow is unchanged.